The load-game menu is out of step with the rest of the UI code. It still extends the old menu base class, builds its five buttons with the old button type, shows toasts and reads the screen size through the old helper, and fetches the map/game-loop screen from its old home in the UI package. Those pieces have been renamed or moved. I want the load menu brought in line so it builds and behaves as before. Auto-save is slot 0, manual saves are slots 1–3, and a failed load shows "没有游戏存档" and leaves the menu open.

Today ArchiveMenu extends MenuScreen and builds autoSaveButton, slot1Button, slot2Button, slot3Button and backButton as MenuButton instances. They are stacked vertically and centred using the screen size from ToastHelper. It reacts to clicks in an onItemClicked override. For each slot button it gets GameLoopUI.getInstance(), calls loadGame with the slot number (0 for the automatic save, 1 to 3 for manual ones), and then follows the showMainUI branch. Any Exception is printed and reported with ToastHelper.getInstance().showToast("没有游戏存档"), so the menu stays up after a failed load.

The need comes from the surrounding framework being reorganised. The base screen is now Screen, plain text buttons are TextButton, and the toast and screen-size accessors live on GameView. The map screen is GameMapScreen in app.battle. SaveMenu, StatUpgradeMenu and the shared dialog (now DialogManager in app.battle) are all being moved onto the same names. ArchiveMenu has to follow or it stops compiling. The simplest correct move is a straight rename of each dependency: swap the imports, construct TextButton instead of MenuButton, and read width and height from GameView. Then route the load calls through GameMapScreen.getInstance() and the toasts through GameView.getInstance(). I keep the button fields typed as Widget, and I keep the layout arithmetic untouched: half a button height between rows, with the stack centred on the height of five buttons plus four gaps.

The click handler deserves the most care. The base class's hook is now called onItemClick, so the override and its super call both have to be renamed. Because the method carries @Override, a missed rename should surface as a compile error rather than a menu that silently ignores taps. That is a good reason to keep the annotation. I could also take this chance to fold the four near-identical try/catch blocks into a helper keyed by slot number. But the sibling menus are being migrated as plain renames too, and keeping this one mechanical makes it easy to check against SaveMenu. So I leave the structure alone.

Behaviour should not move. The broad catch of Exception stays, so a missing or corrupt save still produces the same toast and leaves the menu open. The showMainUI branch and the back-button branch keep their logic, and the constructor still calls super(true) and positions at the origin. One thing still needs a look: that GameMapScreen keeps loadGame(int) and show() with the same meaning GameLoopUI had. Renaming a class does not guarantee its methods were left alone. I also need to confirm that TextButton has the same width and height after construction, since the layout reads them straight away.

Beyond this file, the other callers of ArchiveMenu and anything still importing MenuScreen, MenuButton, ToastHelper or GameLoopUI need the same treatment. The fully qualified com.symetra.manager.GameView references for screen size should match whatever the other menus settle on.

A test should check that tapping each of the four slot buttons calls loadGame with 0, 1, 2 and 3 respectively. It should check that an exception thrown from loadGame leads to the "没有游戏存档" toast with the menu still shown. It should confirm that onItemClick is actually dispatched by the renamed base class. The layout check is that the five buttons share a left edge and are spaced half a button height apart.